Clicking a past order in the orders list does nothing today. Its details screen never opens, so staff cannot review an earlier order from the home screen. A click on a past order should open that order's details route, and the screen should load that order. The other effect behaviour must stay as it is: new-order sheets, print queueing, and the dropped effects.

The EffectsCollector turns each effect into a state change. Accepted-order and new-order effects write into the arguments state and the sheet. PrintAcceptedOrderEffect appends to the print queue and starts the worker if nothing is pending. Any effect it does not match is dropped. A past order's click probably emits OpenOrderDetailsScreen, and since nothing handles it, it falls into the dropped branch. That is why nothing opens.

The fix adds a branch for OpenOrderDetailsScreen that writes effect.order into the destination state. The content already watches that state and opens the order-details route from it, so I do not need a new navigation path. I write the order into the existing state instead of navigating inside the collector, which matches how the other effects work. It also keeps navigation in the content. I still need to check whether destination gets cleared after navigating, so that a second click on the same order opens the screen again. The header comment must stop listing this effect among the dropped ones. The test should click the past order "P-7" after the accept flow and assert that "GET /v2/admin/orders/P-7?all_localizations=true" is called. That shows the details route opened for the right order.